The background delete task on the clip edit screen names its integer arguments `ids`, which suggests it deletes clips by the IDs passed in. It does not: it works from the activity's own selection. The naming should stop misleading callers and future maintainers, with no change in behaviour.

Right now `doInBackground(Integer... ids)` hands its varargs straight to `deleteSelectedClips(ids)`. The doc comment on `deleteSelectedClips` says it reads the activity's list from a background thread and relies on selection flags not changing while it runs. Its loop runs over `CollectClipEditActivity.this.clips` up to `size`. So the work is driven by the activity's clips and their selection, not by the arguments. Calling those arguments `ids` invites someone to pass clip IDs to `execute` and expect only those to be deleted.

I could drop the parameter from `deleteSelectedClips`, or change the task's generic argument type to `Void`. Either one reaches into the class signature and the `execute` call sites. I'd rather keep this to a rename to the neutral `params` in both methods, which leaves behaviour untouched.

I still need to check the rest of the method body for any remaining use of `ids`, since a missed one would fail to compile. There is no new behaviour to pin down in a test. The existing delete flow should still remove the selected clips and collect the others in `keptClips`.